The article core data model does not compile. Some of its imports point at packages that do not match where ArticleType and LeadFormat live. It also refers to ContentType, Link, ChapterDetails and Publication, which do not resolve from this file. The model should build against the types the rest of the app uses, so that callers such as the home collection and topic screens can construct and consume it again.

ArticleCoreData imports ArticleType and LeadFormat from bare articletype and leadformat packages. Its contentTypes field is declared as List<ContentType>, articleLinks as List<Link>, and podcastEpisodeChapters as List<ChapterDetails>. It also uses Publication, which has no import among the import lines visible here. These names probably do not resolve, which suggests they are leftovers from an earlier layout. Nearby models are being moved the same way: CollectionArticleItem now uses ArticleDisplay and the entitlement metadata types, and its piyTags drops PiyTag for plain strings.

I will import ArticleType from app.content.article, LeadFormat from app.entitlement.ui, Chapter from app.broadcast and Publication from the core model package. I also considered adding dedicated ContentType and Link classes. Instead I am typing contentTypes and articleLinks as List<String>, which matches what was done to piyTags. Anything that read structured fields from those elements will have to change, so the mappers that build ArticleCoreData and any code matching on content types still need a look. podcastEpisodeChapters stays nullable and keeps its null default. A test should construct ArticleCoreData with string content types and links plus Chapter lists, and check that the defaults (empty links, UNKNOWN brand) still hold.